On the document conversion screen, the banner ad area just hides itself through both of the callbacks passed to its binding. Ads should actually be requested and shown there, and tapping an ad should open its link through the app's usual scheme handling, so the banner can earn revenue.

Right now `binding.layoutBanner.onBindView` gets two lambdas that both set `binding.layoutBanner.isVisible = false`. Whatever the banner asks for, whether to load an ad or to open a tapped link, the result is that it disappears. I want the first callback to take the listener the banner hands over and start the ad request on `apiCoroutineScope` through `initializeAdfitRequest(listener)`, so the load stays off the UI path. I want the second to take the link string, parse it with `Uri.parse`, and start the intent from `SchemeUtil.getIntentByTalsaroScheme(this, uri, null)`. That way ad links follow the same scheme routing as the rest of the app instead of a raw ACTION_VIEW. This needs imports for `Uri` and `SchemeUtil`.

There are edge cases to check. `getIntentByTalsaroScheme` might return null, or no activity might handle the link, so I need to look at what it returns before calling `startActivity`. A failed ad request probably still has to hide the banner, which means the listener has to drive that. I'm also widening `reportDocumentEvent` to internal so ad-related helpers, probably `DocumentAdListener`, can report events. Tests should confirm that a load request triggers `initializeAdfitRequest` and that a tapped link produces the scheme intent.